The trophy button in the tab bar only works on screens that open group details. On other screens, such as the walk list, tapping it does nothing. Users should be able to reach the trophy list from any screen that shows the button. Tests need to cover this across more than one saved group.

In NavBarHelper, the trophy button's click listener is wired only inside the branch for a GroupDetailOpener. The walk list and similar screens show the button, but nothing is attached to it. The fix is to move the wiring out of that branch, keeping the check that skips TrophyListActivity itself. The test then needs two groups, and PlayTest.playWalk currently calls downloadWalk(0) every time. A second call would download the same walk again, which probably is not what the app flow supports.

So I keep the code screen from the first download in a field and reuse it on later calls. That way a test can save Owls under HARB01 and Gulls under HARBOUR7 against one download. The new test should check two things. From the walk list, the trophy list shows every group's rows in order, each row gold or grey by whether that row was awarded. From a stop's home, it shows only the current group's rows.